The app-wide dependency holder cannot be assembled by the app's dependency setup, nor used cleanly by the image jobs. It expects a helper type that the image code does not provide, and its field names do not match what callers read. It should carry the image utilities under the expected names.

Today AppDependencies keeps the Application as a Context named application, the backend service as appJobConfig, and an AppHelper as appHolder. The image work is built around ImageUtils, which the Koin module registers as a single. So wiring AppDependencies(application, get(), get()) only resolves if the third slot is ImageUtils. The jobs that take AppDependencies as this$0, such as ComposeBitmapCoroutine, probably expect shorter names, and the current ones are also misleading: "application" is really just a Context, and "appHolder" holds a helper.

I'll change the third parameter's type to ImageUtils and rename the public fields to context, config and helper. I'll keep the constructor's parameter order and names, so the positional Koin call still lines up. The fields are public and read directly from Java, so every use of the old names needs to be found and updated. A test should check that the Koin module resolves AppDependencies, and that its helper is the same ImageUtils singleton the module provides.